The small VAST video view leaks a file descriptor whenever the media player rejects the cached video file, and it keeps acting as if its surface is usable after the surface has been destroyed. The view should always release the cached file and should stop treating a destroyed surface as ready.

Today the view opens a FileInputStream on the cached video path and passes its descriptor to mediaPlayer.setDataSource. If setDataSource throws, the close call on the next line never runs, so the stream and its descriptor stay open. The fix is to close the stream no matter what happens. I wrap setDataSource in try/finally rather than a broader try, so that prepare and the listener setup behave as they do now. Closing right after setDataSource is the existing behaviour. The player has already taken the descriptor by that point, so an early close is acceptable.

onSurfaceTextureDestroyed currently returns false and leaves surfaceReady and the surfaceTexture field unchanged. Later playback attempts could then attach a texture that is already dead. I clear both fields and return true so the TextureView releases the texture itself. I should check how surfaceReady is read elsewhere in the class, because playback has to wait for a new onSurfaceTextureAvailable call. Tests should cover two cases: the stream gets closed when setDataSource fails, and surfaceReady is false after the destroy callback.